The set-up object (设立实体) list in form management can only be filtered by org, year, business line, business type, enable status and object name. Administrators also need to narrow it by dynamic form name, the object's own org, an edit-date range and publish status. Beyond that, they have no way to copy set-up objects to other organizations, to publish a set-up object with a release note, or to copy a form's award configuration. Without these, reusing configurations across orgs and controlling what goes live both take manual work.

The FormManageControllerProxy interface exposes listObjectSetUp with orgId, setUpYear, bizLineCode, bizTypeCode, isEnable, objectName and a Page. It also offers add, rename, enable, delete, basic-form listing and copySetUpObject. Nothing on the proxy lets a caller filter by form name, owning org, edit time or publish state. Nothing lets a caller push objects to other orgs, publish one, or copy award settings.

I plan to extend listObjectSetUp's signature in place instead of adding an overload. The new filters are dynamicFormName, objectOrgId, a Date range of editDateStart and editDateEnd, and isPublish, with Page kept last. This keeps one query path. Either date bound may be null, and so may both, so the implementation has to treat each bound as optional. It also has to decide whether editDateEnd is inclusive. I'll add java.util.Date to the imports. I'm also adding three methods. copy2OtherOrg takes arrays of objectIds and orgIds plus an objectName, and it needs to cope with empty arrays. publishSetUpObject takes an objectId and a releaseNote and returns an Integer, probably a count or a version. copyFormAward takes a new CopyFormAwardModel and returns a CopyFormAwardResponse in a new pack8.

Changing the signature breaks every implementer and every caller. The implementing class and the controller that binds request parameters both need updating, and so do any other callers, which still need a look. The tests should check three things. Each new filter should narrow results on its own. An open-ended date range should work. Copying to several orgs should create one copy per object and org without touching the source.